The call-video list screen is broken. It refers to controls its layout binding no longer has, and to helper classes for rating, network checks and the list adapter that are not where it expects them. It also never attaches its adapter to the list, so no videos would appear even if it compiled. I want the screen to build again. It should show the call videos, and its back, close, check, delete, select-all and deselect-all controls should be wired up. Tapping a video should still pass through the ad check before launching. Other screens also need a simple way to build the intent that opens it.

Today `CallActivity` extends `HiltActivityWrapper` and passes `ActivityVideoCallBinding::inflate`. In `setupAnimations` it attaches `VideoCallClickListener` instances with indexes 0 to 5 to `b.backButton`, `b.guide`, `b.video`, `b.call`, `b.adsContainer` and `b.removeAds`. The binding class is a plain Java `ViewBinding`. Its fields are `btnBack`, `btnCheck`, `btnClose`, `btnDeSelectAll`, `btnDelete`, `btnSelectAll`, `rcvVideoCall` and `tvVideoCall`, and it has no static `inflate`. So neither the method reference nor any of those six field names resolves. I need an inflater object that builds this binding and can be handed to the wrapper's constructor in place of the method reference. I also need to reach the views through `binding` rather than `b`.

I'm reassigning the six listener indexes to the controls that actually exist. In order 0 to 5 they go to delete, back, close, check, select-all and deselect-all. What each index does inside `VideoCallClickListener` still needs a look, so that the branch behind each number matches the control it now sits on. Otherwise back could end up deleting, for example.

The imports are the other compile blocker. `loader.AdLoader`, `rating.RatingDialog`, `utils.NetworkUtils` and `videocall.ui.CallVideoAdapter` are not the classes this screen should use. I'm aliasing the real ones to the old names: `VideoAdapter` as `CallVideoAdapter`, `ServiceUtils` as `NetworkUtils`, and `app.language.PermissionChecker` as `AdLoader`. That keeps the body of the activity readable and the change small. The `PermissionChecker`-as-`AdLoader` pairing is unclear as a name, but it is what the file's `AdLoader` usages need. The rating prompt after the list redraw moves to `Dialogs.showDialog`. It keeps the same two callbacks, which reset `adapter.isShow` and the first of which also calls `notifyDataSetChanged`.

A quieter bug is that `setupData` creates the adapter but never assigns it to the `RecyclerView`. Nothing would render, and the `submitList` calls from the `videoLiveData` observer would go nowhere visible. I'll set `binding.rcvVideoCall.adapter` right after construction. `VideoAdapter.submitList` takes a `List<Video>?`, and the LiveData's element type probably doesn't line up. So I cast with a suppressed unchecked warning rather than retyping the view model, which other screens may share.

`OnVideoItemListener` declares `checkAdThenLaunch(video: Video)`, and the adapter calls it outside selection mode. The activity's method therefore has to be an `override`. Its logic stays as it is: the 15000 ms gap against `AdConfig.lastAdShownTime`, then consent, network, not-in-call and the remote flag before showing an interstitial. The one exception is that `preferenceHelper.isCall` is a function on `CallPreferences`, so it becomes `isCall()`. `VideoAdCallback` calls `activity.launchVideo(video)` and writes the timestamp, so `launchVideo` must stay reachable from it. I'm also adding a companion `newInstance(context)` that returns an `Intent` for this activity, which means `android.content.Context` has to be imported. Callers elsewhere still need checking to see whether they should switch to it.

For testing, I'd check that the `RecyclerView` has the adapter after `setupData` and that a list posted to `videoLiveData` shows up in the adapter's item count. Tapping a non-create item outside selection mode should reach `checkAdThenLaunch`. A second tap within 15000 ms of `lastAdShownTime` should skip the ad path. Each of the six buttons should trigger its intended action, and the intent from `newInstance` should target `CallActivity`.